The Javadoc in the gconfig plugin utilities names configuration keys that do not match what users actually write. It says gconfig.outputDirectory, gconfig.templates and a project property "gconfig.environment". The real names are gconfig.outputDir, gconfig.configTemplates and "gc.env". Users following these comments will set keys that are ignored, so the docs need correcting.

The priority descriptions in GConfigPluginUtils have drifted from the names users really configure. The output directory comment cites gconfig.outputDirectory, the environment comment cites a project property "gconfig.environment", and the templates comment cites gconfig.templates. Both the summary line and the @param text repeat these. The intended names are gconfig.outputDir, "gc.env" and gconfig.configTemplates. I still need to confirm them against the extension class and the plugin's property lookup, since only the comments live here.

This is a documentation-only fix, and I am deliberately not renaming the extension properties to match the old wording. That would break existing build scripts. The Java parameter names such as extensionOutputDirectory and propertyEnvironment are internal, so they can stay as they are. The environment comment should still say "gconfig.environment" for the extension fallback, because only the project property is called gc.env. Nothing needs a behavioural test. At most, someone should check the README or other docs for the same stale names.